The friend-application cache in TencentTool has a public method that wipes every cached application at once. Nothing in the project appears to need it, and it widens the cache's surface. Drop it, so that entries leave the cache only when loaded by user ID, and update the documentation to match.

Right now cachedFriendApplications is a static map keyed by user ID. friendApplicationListToJson fills it, and two methods take entries out. loadFriendApplication returns the entry for an ID and removes it, so each entry can be loaded once. clearFriendApplication empties the whole map. The field comment and the loadFriendApplication comment both name clearing as one way an entry disappears. I want loadFriendApplication to be the only exit. Before deleting clearFriendApplication I still need to search the project, including any channel or plugin bridge, for callers, because this method is public static and a caller elsewhere would break the build.

The change is to delete the method and rewrite both comments so they no longer mention clearing. Under them, loadFriendApplication returns null only when the ID was never listed or was already loaded. I am leaving the map and loadFriendApplication as they are. A test should check three things. A listed ID loads once and then returns null. An ID that was never listed returns null. Listing the applications again makes the ID loadable once more.